The readiness-checker factory should accept the same plain `javax.inject.Provider` inputs as every other provider in the component graph. Today it only takes `ValueProvider` arguments, so it cannot be wired directly from standard providers. Its second input is also treated as a `FileGroupStore`, but the checker needs the cloud storage API there. Align both so the dependency graph wires and builds cleanly.

Right now `DownloadReadinessCheckerFactory` implements `Provider`, but it keeps its four inputs as `ValueProvider` fields and takes them as `ValueProvider` in its constructor. In `get()`, it casts the `dataProvider` result to `FileGroupStore` and hands that to `DownloadReadinessCheckerImpl` along with the cloud storage client, the Bluetooth accessor and the embedding model. This does not fit the way the registry builds things now. There, holders are being swapped for factory classes, and flag readers are being unified on `BooleanFlagProvider`. That pushes everything toward plain `Provider` instances. The factory also has the wrong type in the data slot. The constructor of `DownloadReadinessCheckerImpl` probably expects `CloudStorageApi`, so that needs a look before I change it.

The least invasive fix is to widen the fields and constructor parameters to `Provider`. I'll leave the casts in `get()` as they are, changing only the second one to `CloudStorageApi`. Adding an adapter from `Provider` to `ValueProvider` at each call site would be more code for no gain. Because the fields are raw `Provider` types, a wrongly wired provider fails only at `get()` time, with a `ClassCastException`. Every place that constructs this factory has to pass matching providers, and I still need to check those. A test should build the factory from stub providers and assert that `get()` returns a checker built from exactly those four objects, with the `CloudStorageApi` instance in the second position.